The filter drawer on the inventory change report list has no working reset button, so users cannot clear their filters in one step. Also, when the filters are reset elsewhere, the start and end date fields still show the old dates even though the query no longer uses them. Resetting should restore the default filters and leave the date fields blank.

Today there is a reset path around line 381 that restores the filter fields. It sets totaljedesc to 1, blanks startdate and enddate, and calls requestSearchChangeReport with those values. It never touches the tvStartdate and tvEnddate views, though. The user keeps seeing the old dates while the request goes out with empty ones. I'll clear both TextViews there as well, so what is shown matches what is queried. The drawer's tv_reset button also has no case in the click switch yet, so tapping it does nothing.

I'll add a tv_reset case that restores the same defaults as that reset path: numbernot0, numberasc, numberdesc, totaljeasc set to 0, notshowcategory and totaljedesc set to 1, empty dates, and cleared date views. It deliberately does not send a request. The user still confirms with tv_sure, which reloads from page 1 with the current filters. Probably the reset in onClick should also clear any checkbox or selected-state views in the drawer. I need to check whether other controls reflect these flags. A test should confirm that after reset the date views are empty and that confirming sends blank dates with the default sort flags.